The screen and event analytics calls are spread across several interchangeable tracker helpers. The contraction timer screen goes through a generic `Tracker` and the Localytics `track*` methods. Other screens use `ScreenTracker`, `AnalyticsManager` or `PageViewTracker` for the same job. Nobody can tell which backend a call actually reaches. The contraction timer should report its Snowplow screen views and events, and its Localytics screen and share tags, through one clearly named entry point per backend, like the other screens. What gets tracked should not change.

Right now the contraction timer's `resetTheme` sends the screen view twice. One call is `LocalyticsTracker.trackScreenViewed("Contraction timer", "Contraction timer", "Tools")` and the other is `Tracker.trackScreenView` with "contraction_timer", "tools" and the user context plus `buildTrackingParams()`. `trackEvent` goes through `Tracker.trackEventDefaults` with a fixed schema id and "contraction_timer". The share path calls `LocalyticsTracker.trackShare`. The name `Tracker` says nothing about where the data goes, and elsewhere it is also used for text and button helpers and even as a remote-config repository type. So I am moving the Snowplow calls to `SnowplowManager` and the Localytics calls to `tagScreenViewed` and `tagShare`. That matches what the bumpie details, appointment, symptom, checklist and growth setup screens are switching to.

I am not adding a wrapper or a new shared helper, because the other screens call the two backends directly. The arguments stay byte-for-byte the same, including screen names, categories, the event schema id and the context list. Only the receiver and method names change, and the import swaps `Tracker` for `SnowplowManager`. I still need to confirm that `SnowplowManager.trackEventDefaults` exists with the same signature, and that `tagShare` takes the same four strings. Any other callers of the old names in this file also need a look. A test should check that opening the screen emits one Localytics tag and one Snowplow screen view with unchanged values, and that sharing history fires both the "share_history" event and the Email share tag.